Paying off a debt finishes the payment, but the app never reacts: the activity is not told it is complete, so the user stays on the payment screen. Debt payments have no tariff, and that blocks the report. Separately, saving instance state can crash when the fragment's view is already gone. Both should just work.

Today the completion block is wrapped in `tariff?.let`, so with a null tariff `onPaymentCompleted` is never called on `MainActivity`. Debt payments built by `getInstance()` always have a null tariff, so their completion is silently dropped. I want the report to happen whatever the tariff is. I'll replace the `let` with a plain `run` block and take `accessName` from `tariff?.name`, falling back to the existing `data.accessName`. Debts then keep whatever name the payment data already carries. The `paymentType` branch still decides `showCompleteScreen`: true for Tariff, false otherwise. A test should check that a Debt payment with a null tariff calls `onPaymentCompleted` with the original access name and `showCompleteScreen` false. A Tariff payment should still get the tariff's name.

In `onSaveInstanceState`, `requireView()` throws when state is saved after the view is destroyed. Switching to `view?.findViewById<WebView>(...)?.apply` skips saving the WebView state in that case. The completed flag and `paymentClient` state are still saved first. A test should save state with no view attached and expect no crash.